MemberCenterCallback implements the raw Function1 type and its invoke is declared to return Object, even though its doc says it always returns Unit. Callers get no type information and must cast. It should declare its real argument and return types, matching the other callbacks being typed.

Today MemberCenterCallback extends Lambda and implements raw Function1. Its invoke(Object) switches on the action field and is declared to return Object. The class comment says it always returns Unit, so the signature hides that fact from the compiler. Related callbacks are moving to typed kotlin.jvm.functions interfaces such as Function0<Unit> and Function1<Object, Object>, and this one should follow. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so the bridge method still satisfies the erased interface. The argument stays Object because different actions cast it differently, for example to ArrayList in case 0.

Every branch must now produce a Unit value. I still need to check that each case returns Unit.INSTANCE and not some other object, or it will not compile. Callers that cast the result may also need a look. A test should invoke each action and assert it returns Unit.INSTANCE.